On the V2 trading screens, the tdxEditText fields report their changes to the screen, but nothing on the screen hears them. A field being edited, a field filled to its length, and the keyboard's done key all go unanswered. The form screens therefore cannot react as a user types, or submit on "done". Each V2 screen also builds its big OK button by hand. Any V2 screen should get these field notices, and should be able to end its form with that button in one call.

Today the V2 base view's onNotify only hands every message to mV2JyViewCtroller and then to super. The native field messages therefore never reach the per-screen hooks: 1342177295 for a change, 1342177296 for a field filled to its length, and 1342177409 for the keyboard's enter key. The hooks are ProcessTdxEditChange, ProcessTdxEditMax and ProcessKeyBoardEnter, which subclasses are meant to override. I'll route those three IDs in the base class so every V2 screen gets them without repeating the dispatch. For the first two, the id in param 0 is parsed as an integer and the text in param 1 is passed along. The enter key passes nCtrlPtr. Afterwards the message still goes on to the controller and to super, so existing handling is unchanged.

While I'm in the base class I'll add a helper for the big OK button. It creates mBtnOkBig with white text converted by ConvertJT2FT and the textbutton_p resource. It also attaches the listener and adds the button full width with the JD_MARGIN_L/T/R margins. V2JyFormWtView and V2JyXgmmView then call it and drop their copies and the tdxButton import. One difference: the helper uses myApp.GetCtrlHeight() where those screens used their local nRowHeight, and I need to check that the two agree. A test should confirm that each of the three messages reaches the right hook with the parsed id and text. It should also confirm that other messages are still forwarded, and that the button appears with its text, margins and click handler.